The list fragments still use the old paging and navigation names, such as mPage, mLimit and ActivityNavigator.launchIntent. The shared base fragment and navigator now expose different names for the same things, so these fragments fall out of step and likely stop compiling. The notes list and the other screens that share the paging pattern should use the current names. Behaviour should not change: page 1 replaces the list, later pages append, a short page ends load-more, and the note-editing screen still opens as it does today.

NotesFragment keeps its paging state in fields it gets from its base class. showNotes replaces the adapter data when the page is 1 and appends otherwise. It calls loadMoreEnd when the returned list is shorter than the limit, then moves the page forward by one. requestNotes passes the page and the limit to RxNetworkUtils.courseNote. Both the pull-to-refresh handler and the "refresh_note" event clear isLoading and set the page back to 1 before requesting again. The other event builds an intent and opens it through ActivityNavigator. None of this logic needs to change. The names it refers to are probably what the base fragment and navigator now call page, pageSize and launchFragmentIntent, and this file has to follow.

I'm keeping this a strict rename. I won't add local aliases or wrappers that keep the old names alive, because that would leave two sets of names in the codebase, and the other fragments and adapters (ToolsFragment, AnswerFragment, CollectionFragment and several adapters) are moving to the same names at the same time. The KDoc on showNotes describes the paging rule using the field names, so I'll update it along with the code. Otherwise it would point at names that no longer exist. I'm not touching the order of clearing isLoading before resetting the page. That ordering is what lets a refresh get past the guard in requestNotes.

I still need to check that every other subclass of the base fragment and every caller of the navigator has moved over, including files I'm not editing here. Tests should pin down the paging behaviour. With pageSize 10, a full first page should replace the data and lead to a request for page 2. A short page should call loadMoreEnd. A refresh should request page 1 again even while a load is in progress. Launching the note editor should still carry the note_uuid extra.